ScrollLinearLayout sizes itself and limits its scrolling incorrectly. Its height comes out much taller than its children together, and the scroll limit does not match the real content. This leaves empty space at the bottom, and the layout can scroll past the last child. The layout's height should equal the sum of its children's heights, and scrolling should stop at the actual content end.

In getAllHeight I add up getMeasuredHeight() over the children, and that sum is already in pixels. The code then runs it through ScreenUtil.dip2px, which treats it as dip and multiplies again by the display density. onMeasure writes that inflated value into params.height, so the layout grows beyond its content on every measure pass. updateViewLayout has a matching problem. It takes screen height plus scrollY, minus the status bar height and 150, and converts that mixture with dip2px before comparing it to allHeight. Screen height, status bar height and scrollY are probably pixels already, so that conversion is wrong too. Because both sides were scaled, the two errors partly hid each other.

My fix is to remove dip2px in both places and compare raw pixel values. The 150 stays a bare number, now read as pixels; I'll check whether that margin should be density-scaled by itself. The onMeasure comment needs rewording so it no longer talks about dip2px. A test should confirm that after measuring, allHeight equals the children's summed measured heights, and that scrolling stops at the content bottom on displays whose density is not 1.